The in-meeting test helper can only tap views that a test finds by ID on an activity. The new host-settings and member-menu checks need more. They must confirm choices in a pop-up dialog, such as the speak-mode prompt. They must pick menu items such as Mute, Rename or Remove by the words on screen. They also need the meeting SDK's work and the UI to catch up before asserting. Without this, those flows cannot be tested. The helper should let tests reach the latest dialog, tap a visible text on the screen or in that dialog, and wait for the app to settle.

Today the helper offers meeting-tab navigation, a tap on a given view, a way to list a screen's texts, and saving a view as a PNG. Nothing reaches into a dialog's window. A member's menu and the speak-mode confirmation appear as dialogs, not as activities. Their rows are usually plain TextViews inside a clickable container with no stable ID a test can use. A tap also triggers work on the SDK's own thread and then on the main looper, so a single looper idle is probably not enough before the next assertion.

I'll add a settle step that alternates draining the SDK with idling the main looper for 100 ms, five times, about half a second in total. I'll add a way to get the decor view of the latest dialog through Robolectric's ShadowDialog. The tap-by-text step searches the activity's decor view first and falls back to the latest dialog only when one exists. The search skips any view that is not VISIBLE, along with its children. It compares with contentEquals, so spanned text matches too. When the match is a non-clickable label, it walks up the parents to the first clickable one, because that row holds the listener. If nothing matches, it fails with the screen's texts to make the cause clear. The dialog accessor itself does not guard against having no dialog, so callers must know one is showing.

Other tests will rely on this. The member-menu flow uses it, and the settings test confirms speak mode through the dialog's right button. Those tests pin the behaviour down: the dialog is found, the right row gets the tap, and the state has settled before each check.